In the FRAT evaluation list, recycled rows keep state from the item they showed before. A question row that once showed a severe risk icon still shows it when rebound to a question with no selected answer. A mitigation row that once showed a measure that can't be chosen keeps its grey text when rebound to a selectable measure. Every row should look only like the item it now holds, so the evaluation shows the real risk and which measures can be picked.

In bindViewHolderQuestion the risk icon is set only inside the loop over the answers, when an answer is selected and its severity matches a case in the switch. If nothing is selected, or the severity falls outside 0 to 2, the icon is never touched, and a recycled QuestionViewHolder keeps whatever the earlier question set. bindViewHolderMitigation has the same kind of gap. The not-selectable check sets the text to frat_checklist_answer_unselected_color and hides the check icon, but nothing sets the text color for selectable rows. Once a holder has gone grey, it stays grey.

The simplest fix is to reset each property on every bind. Before the loop I set adapter_frat_evaluation_iv_question_risk to R.drawable.ic_ok, which is the icon the layout starts with. The severity switch then overrides it when it applies, and the out-of-range and no-selection cases fall back to ok. For mitigations I add an else branch that sets R.color.text_primary through ContextCompat.getColor with the itemView's context. That means importing ContextCompat. I could instead capture the original text color when the holder is created, the way the unselected color is held on the holder, or reset things in a recycle hook. But an explicit reset in bind keeps each bind method complete on its own, and it keeps the "not selectable wins over selected" ordering.

A test should bind one question holder twice: first with a selected severity-2 answer, then with the same answer unselected. The icon's GradientDrawable color must then equal R.color.risk_ok. It should also bind one mitigation holder first with a measure left at its default selectability, then with a measure set selectable, and check that the text color equals R.color.text_primary.